The splash image cache opens a file stream for every cached image it decodes and never closes it. Each load of the splash leaves file descriptors open. Over time this can exhaust the app's file handle limit. Every stream should be closed once decoding is done, whether decoding succeeds or fails.

Right now, in SplashImageCache, the loop over cached files creates a FileInputStream inside the try for each file with a non-empty name. It passes the stream to BitmapFactory.decodeStream and never closes it. The only catch is for FileNotFoundException, which goes to the oddly named com.google.b.a.a.a.a.a_2.b helper. So every file the loop opens leaks a descriptor, and the stream is still not closed if decoding throws at runtime.

I'll move the fis declaration outside the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and swallows the IOException from close(). That needs an IOException import. I'm not using try-with-resources because that may depend on the project's minimum API level, which I'd still have to check. The existing catch and the bitmap assignment stay as they are.

A test should check that the stream is closed in every case:
- decoding succeeds,
- decodeStream returns null,
- the file cannot be opened, where fis stays null and nothing is closed.